After a disconnect, pending /cyclecommand steps stop as expected. But if the user starts a new /cyclecommand afterwards, the leftover steps from the old run start firing again alongside the new run. Steps from the disconnected session should stay stopped, and new runs should work normally.

Right now cancellation is a single static boolean `isCancelled`. The DISCONNECT handler sets it to true, and the command handler sets it back to false just before calling `executeCycle`. Each scheduled step reads that shared flag only when it runs on the client thread. So the sequence "start a three-step cycle, disconnect, start another cycle" clears the flag, and the old run's remaining steps execute after all. The existing test misses this. It only checks for silence after disconnect and never issues a second command, which is also why `chat` has to accept null.

I want each run to hold its own cancellation token. `executeCycle` will capture the current `boolean[]` into its lambdas. Disconnect flips the current token. A new command replaces the token with a fresh array only if the current one is already cancelled. Runs started without a disconnect in between still share a token, so one disconnect stops all of them together. I prefer this to a bare reset or to tracking futures because it keeps the existing check-at-execution structure.

The test should disconnect mid-run and then start a new one-step cycle. It should assert that the output contains exactly "new 1" plus one sound line, and no "step" lines. I match the sound loosely with a regex, and `chat` drops its null guard.